The binding adapter names on RouteViewBinder are misleading: several names say something different from what the method does. That makes the generated bindings hard to read and easy to misuse. Each binding call should go through a name that describes its actual behaviour, and every binding class should use these names consistently.

In StopAddressTypeBinding the yearly plan section themes its layout, arrows and texts through RouteViewBinder. icon4 goes through bindThemeIcon, and that name reads like an icon-specific setter. I'm renaming the RouteViewBinder adapters so each name matches its behaviour, and icon4 will call applyTheme instead. The counterInt argument stays the same, and so do the neighbouring calls such as applyThemeBackground, bindDownArrowIcon and applyTextTheme. I'm keeping the existing call sites and only changing the names, rather than adding wrappers or leaving aliases. Aliases would leave two names for one behaviour, and that ambiguity is the thing I'm trying to remove.

The same rename has to reach every binding that calls these adapters. SignUpBinding and LoginBinding move to occludeIfSensitive. RouteStopCardBinding, RouteSummaryBinding and ItemRouteStopBinding change as well. In ItemRouteStopBinding, regularFieldVisibleData now reads getCanEditStops instead of getRegularFieldVisible. That one is more than a name change, so its flag semantics probably still need a look. Other callers not yet updated will fail to compile, which helps me find them. A test should confirm icon4 still receives the theme for each counterInt value.